Across the app and the bundled BLE scale SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 24 and 30. These magic numbers are hard to read and easy to get wrong. Reviewers cannot tell at a glance which Android release a gate refers to, or whether the boundary is correct. I want every such check expressed with the platform's named version codes, with no change in behavior on any device, so the gates are self-explaining and lint-friendly.

In QNBleApi, startEnhancedAdvertise and stopEnhancedAdvertise both gate on SDK_INT being at least 21, which is the level where BLE advertising exists. Two places deal with location. The SDK check skips the location-permission requirement when both the app's targetSdkVersion and the device's SDK_INT are above 30. The scan path forces isNotCheckGPS to true under that same pair of conditions. Every one of these is written with a raw integer, so the reader has to remember that 21 is Lollipop and 30 is R. The same pattern runs through the activities and FileProviderUtils: 24 for the FileProvider path, 22 for runtime permissions, and 21 for mixed-content and vector settings.

I swap each literal for the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24 and R for 30. I keep every operator exactly as it is. The checks "> 30" become "> R" rather than ">= S", and "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M". Changing the operator as well would make a behavioral edit harder to spot in review. The oddly strict "> LOLLIPOP" in WebShowActivity's mixed-content check also stays as it is. This pass is not the place to change which devices hit that branch. The nearby comments already describe the levels in words, so they still read correctly.

The only risk is a constant whose value does not match its literal, so I check each mapping against the platform values. Some raw literals may remain in files I haven't edited yet, and those still need a look. No logic changes, so no new unit test is needed. Anything that exists should keep passing at the boundaries: 20 and 21 for advertising, 30 and 31 for the location bypass, and 23 and 24 for FileProvider URIs.